FeedItemBinding's static inflate helper passes the raw number 2131558637 as its layout id. That literal says nothing about which layout it means and goes wrong silently if resource ids are renumbered. It should name its layout, view_feed_item_layout_short, through the generated R class so the reference stays correct and readable.

Right now FeedItemBinding's inflate method calls ViewDataBinding.inflateInternal with the integer 2131558637. Nothing ties that number to a layout except whatever R held when it was written. Resource ids are assigned by the build, so adding or removing layouts can shift them. The helper would then inflate the wrong layout, and the only sign would be a ClassCastException on the cast to FeedItemBinding. I'll replace the literal with R.layout.view_feed_item_layout_short and import org.elmeza.app.R. Keeping the number and adding a comment wouldn't fix the staleness.

The same cleanup is happening across the other binding classes, such as ExerciseItemBinding, SeekBarBinding and ProfileItemBinding. I'm doing this one in the same style. I still need to confirm that view_feed_item_layout_short is the layout this binding was built for and that R lives in org.elmeza.app. A useful test inflates through this helper and checks that the result is a FeedItemBinding with its views bound.